Startup in this app has no test for the case where the server offers a newer version. The launch flow should compare the installed version with the server's. When the server's is newer, it should show a "发现新版本" update prompt as a modal box. If the user declines, the program should end. Without a test, a regression here could leave users stuck or silently skip the prompt.

The existing account tests drive startup through CommonModule.openHomeDisplay and then answer pages through the page helper on the home display's 浏览框1. The update check probably happens during that flow. The prompt is a modal box, so the code that shows it probably blocks the calling thread until the user answers. A test cannot just wait on the main looper and click, because the main looper is busy with the flow itself.

My plan is to set the installed versionName to "0.9" through the shadow package manager. That is probably below whatever the test server reports, but I still need to check the server side. I also clear userName and reset isFinishing. Then a separate daemon thread spins until dialogTitle() reads "发现新版本" and posts a negative-button click to the main Looper through a Handler. While that thread waits, the test answers "开启", waits until activity.isFinishing, and joins the thread. The test should pin down two things: the prompt appears, and declining really finishes the activity. If the modal box never shows, the thread keeps spinning. Marking it as a daemon stops it from holding the JVM open.